The two-factor authentication bottom sheet is hard to read and maintain. It checks the barcode scanner's result against a bare 201, which hides the agreement between the fragment and the scanner activity. It also uses names that mislead: a backtick-quoted `object` for the error payload, and `masterAdapter` for what is really the device adapter. I want the code to say what it means, with behaviour exactly as it is today, so the scanner hand-off and the error handling can be followed and changed safely.

At present TwoFAFragment parses each error-observer payload into a JSONObject bound to a backtick-escaped name, `object`, and reads "error" and "isAlert" from it. The scanner launcher treats only a result code of 201 as a successful scan and then reads the "uid" extra. The device grid is built by a DeviceAdapter held in a local called masterAdapter. None of this is wrong at runtime. The problem is clarity. A reader has to guess that 201 is the code ScannedBarcodeActivity sends back, and "master" suggests a different data source than the device list it actually shows.

I'll compare the result against a named constant on ScannedBarcodeActivity, RESULT_CODE_SCANNED, so the code lives with the activity that produces it. I won't use a fragment-local constant, because that would still leave two places to keep in sync. I need to check that the constant's value is 201, and ideally that ScannedBarcodeActivity passes the same constant to setResult. Otherwise this cleanup could quietly stop scans from being handled. The other two renames, errorJson and deviceAdapter, are local and change nothing that callers see. This fits the wider tidy-up, where TwoFAViewModel and BaseActivity get similar renames and named constants.

Behaviour must not move. Any result code other than the scanned one, including a cancelled scan, is still ignored. A missing uid extra still throws and an empty uid still shows the scanner error. Payloads missing "error" or "isAlert" still throw from getString or getBoolean. A test should pin down three things: a scan result with code 201 and a uid still reaches the uid handling, a cancelled result is ignored, and a well-formed error payload still picks the dialog or the non-alert path according to isAlert.